Screens that need location currently have to wire the permission state into the location services effect and both permission dialogs by hand, and it is easy to miss a callback. I want one call that takes the location permission state and handles the whole request flow.

The file already exposes rememberLocationPermissionState, which builds a LocationPermissionState from the locationSettings and permissionsRepository dependencies. Using it still means each caller separately invokes RequestLocationServicesEffect with the active request token, the two dependencies and three callbacks, and then LocationPermissionDialogs with two visibility flags and two dismiss callbacks. That is repetitive. A single composable that takes the state and makes both calls keeps the effect and the dialogs in one place, so each request token starts exactly one permission-and-services check.

I pass state method references, such as state::onPermissionGranted and state::onServicesDialogDismissed. That way the state stays the only owner of the flags. LocationPermissionDialogs takes its arguments positionally: visible, askToEnableLocationServices, onAllow, onEnable. The permission dialog flag and its dismiss handler must go in the first and third positions, and the services ones in the second and fourth. A test should check that this mapping is right. It should also check that a new request token triggers the effect once, and that dismissing each dialog clears only its own flag. Existing call sites probably need a look so they can switch over.